When a saved topic is opened from My saved items, the screen shows its saved star and no error toast, but nothing checks that the topic's own page actually loads in the screen's web view. The page should load shortly after the topic screen opens and show that topic's content, here "CT与超声如何选择". A regression would otherwise leave users looking at a blank or wrong page.

The saved-tabs test currently starts the topic activity from the next started intent, waits until `star(topic)` becomes `R.drawable.icon_collect_y`, and asserts that `ShadowToast.shownToastCount()` is zero. It never looks at the web content. The topic screen probably posts its page load with a delay of about half a second after it opens, so an assertion made right after setup would see no loaded URL. Rather than sleeping, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That runs the delayed load deterministically under Robolectric.

I find the `WebView` in the decor view with the existing `firstOf` helper and read the URL through `shadowOf(web).getLastLoadedUrl()`. The shadow doesn't render anything, so checking the URL string alone would only prove a load was requested. Opening the URL and reading the body as UTF-8 proves it is this topic's page, because the body has to contain "CT与超声如何选择". This depends on the test's backend serving that URL, which still needs a look in the other files. The stream goes in try-with-resources so it is closed. Uncollecting afterwards stays as it is. If the delay is ever longer than 500 ms, the URL would be null and the test should fail clearly.